The basis-points-on-AUM result is wrong when a provider with more than one subscribed account is not the last one. Day P&L from every later provider is silently dropped from the numerator. Day P&L should be summed over all providers, whatever their account count.

Right now the loop adds each provider's DayPLCalculator.dayPLValue into dayPlSum. It then checks AccountCalculator.findAllSubscribedAccounts. When a provider has more than one subscribed account, the loop records it as multipleAccountProvider and breaks. The break is meant to pick the denominator, which becomes that provider's AUM alone. But it also ends the summing, so dayPlSum only covers providers up to and including that one. Whatever else the loop accumulates is probably cut short the same way.

I will keep the denominator rule unchanged and simply stop leaving the loop early. Then I must guard the assignment with multipleAccountProvider == null, so that a later multi-account provider does not replace the first one. The comment needs trimming so it no longer says the loop stops. A test should use several providers with the multi-account one first or in the middle. It should assert that the numerator includes every provider's day P&L and that the denominator is still the first multi-account provider's AUM, even when a second multi-account provider follows.